In the weather voice click listener, the null check on the fragment parameter goes through a project-local Preconditions helper. Related code uses Kotlin's own null-check intrinsic. The codebase should use one null-check routine consistently, so behaviour and failure messages match everywhere.

Right now onClick copies this.fragment into a local and passes it to Preconditions.checkNotNullParameter with a decrypted message. Only after that does it read fragment.binding. Other places are moving from the Preconditions helpers to kotlin.jvm.internal.Intrinsics, for example RealtimeViewRefresher and the adapter. This class should follow them. I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the call order and the decrypted message as they are.

The binding-null branch calls Preconditions.throwUninitializedPropertyAccessException. I'll leave that alone in this step, because Preconditions is probably still used elsewhere and that branch isn't part of the null-parameter swap. It's worth checking later whether it should move too. A test should confirm that a non-null fragment still reaches the binding logic, and that a null fragment still throws before binding is accessed.